This service's commarea code uses bare literals for message codes ("SJ000", "SJ300", "SJ301"), return codes (0, 1, 2), padding strings, the decimal point inserted while normalising numbers, and the three-digit width of combo row counters. Some local and parameter names are also unclear, such as value1, errors1, newUnused1 and newUnused2. The meaning should come from the project's shared named definitions and from clear names, with the commarea layout, codes and messages left exactly as they are. Today a change to any of these values has to be hunted down literal by literal.

The service builds and parses a fixed-width commarea, and several layout and protocol values are hard-coded inline. Build failures throw CoreException with "SJ300". Parse failures throw it with "SJ301". An unexpected mapping type gives "SJ000". The return-code checks compare against 2 for error and 0 or 1 for the cases where the data area is parsed. Non-numeric fields are padded with a ten-blank block and numeric fields with a ten-zero block. Normalisation inserts "." at len minus decimalDigits. The combo row counter is formatted with a loop that runs three times and is read back with substring(globalOffset, globalOffset + 3).

I want to replace these with the named codes in OnlineMessageCodes and the layout constants in MappingItem. The main risk is the combo counter width. The build side writes it through the DecimalFormat pattern, and the parse side advances globalOffset by the same amount. Both must use the same constant, otherwise every field after a combo shifts. So I change both to MappingItem.DEFAULT_MAXLENDIGITS together, and I confirm that constant is 3. The existing comment about the 999 limit depends on that value.

I'm not adding new literals or local constants in this class, because the project already has shared definitions for these values. Behaviour stays the same only if those definitions hold exactly the current values, and that still needs checking. MC_COMMAREA_BUILD_ERR must be "SJ300", MC_COMMAREA_PARSE_ERR "SJ301" and MC_GENERIC_ERR "SJ000". RC_OK, RC_WARNING and RC_ERROR must be 0, 1 and 2. MappingItem.COMMA is used where "." is inserted, so despite its name it has to be the decimal point. Double.valueOf would reject a real comma, so I verify its value before using it. The padding constants are less strict. The string loop appends whole blocks and then keeps the first len characters. The numeric loop prepends blocks and keeps the rightmost len. So the block length doesn't matter, but each block must be non-empty and made only of blanks or only of zeros, or the loops never end or the output changes.

The renames carry no behaviour. value1 becomes paddedValue in the string branch. That name is already used in the numeric branch, but the two live in separate blocks, so they don't clash. errors1 becomes commareaErrors. The setOutlen and setBusiness parameters get names that match their fields. These are public setters, and Java callers don't see parameter names, so nothing outside the class is affected.

The same cleanup applies to the error-area rules in CommareaErrorsSava and CommareaErrorsFiatBank. There the "entries" rule uses a literal length, 2 in one class and 1 in the other, and it should come from ERRORS_LEN_MAXERRORS. Because the two literals differ today, whatever value ERRORS_LEN_MAXERRORS resolves to in each class decides whether that error layout changes. I check it per class before relying on the constant.

Tests should pin down the current byte layout. "Zorro" in a length-12 field gives "Zorro" plus seven blanks. 12345 in a numeric length-3 field gives "345". "0180" with length 4 and 2 decimals normalises to 1.8. A combo with 7 rows is written as "007" and read back correctly. Build and parse failures still carry SJ300 and SJ301 with unchanged messages. A return code of 2 with no error entries still fails. Return codes 0 and 1 parse the data area, and other codes leave it unparsed.